The state saver for a lazy list accepts a cache window, but on restore the window is dropped. Every restored state gets a fresh default prefetch strategy instead. After a configuration change or process restore, the list should keep the cache window the caller configured, and it should fall back to the default strategy only when no window was supplied.

Today `saver$foundation(LazyLayoutCacheWindow)` builds a `listSaver` whose restore side is an `OpcodeFunction((byte) 0)`. That restore lambda has no access to the `includeList` cache window. The restore helper `restoreRangeDefault` does take a cache window as its first parameter, but it ignores it. It reads the start and end from the saved range and always constructs `LazyListState(start, end, LazyListPrefetchStrategy(2))`. So whatever window the caller passed into the saver is lost on restore.

I'll keep the save side as it is and replace the restore side with a lambda that closes over `includeList` and forwards it, with the saved list, to `restoreRangeDefault`. Inside that helper I branch on null. A non-null window goes to the `LazyListState(window, start, end)` constructor; null keeps the existing default-strategy path, so callers that pass no window behave exactly as before. I'll update the comment to match. A test should save and restore a state through a saver built with a specific window and check that the restored state uses that window along with the saved start and end. A second test should check that a null window still yields the default strategy.